The four level weights on `DriveWeights` are used as left, right, top and bottom margins, but they can only be read through the level-one to level-four getters. Callers have to remember which level stands for which side. The weights should be readable by side name so that margin code is clear.

Today `DriveWeights` keeps four int fields, `levelOneWeight` through `levelFourWeight`. Each defaults to 100, and the setters do no range checks. Reads go through `getLevelOneWeight`, `getLevelTwoWeight`, `getLevelThreeWeight` and `getLevelFourWeight`. The values are probably consumed as margins, so every caller has to map level one to left, two to right, three to top and four to bottom on its own. That mapping lives nowhere in the class, which makes it easy to swap sides.

I'm renaming the getters to `getLeft`, `getRight`, `getTop` and `getBottom` and recording the order in the class comment. I'm not adding aliases next to the old names, because keeping both would leave two ways to read the same field. The fields, their defaults and the clone/copy path stay as they are. Every caller of the old getters elsewhere needs updating, and the setters still need a look for naming consistency. A test should pin down the side mapping: after setting distinct values for each level, `getLeft`, `getRight`, `getTop` and `getBottom` return levels one, two, three and four, and each returns 100 by default.